The new entry screen and its view model cannot run an identification through the SDK object as it is today. They have no way to read the company id for backend calls, or to read the result that was delivered so the screen can finish with it. They cannot record that a call came from the high-call-volume screen, and there are no messages for a failed identification or a wrong token. Also, a result left over from an earlier run stays around when a new identification starts. Each run needs to start clean and end with the right result code and message.

Right now `start` checks the token, stores it and launches the entry activity for `REQUEST_ID_NOW_SDK`. `deliverResult` writes `resultCode` and `resultData` into instance fields, but nothing reads them back. The entry flow's view model builds its `IdentificationApi` from `IDnowSDK.getInstance().companyId`, and no getter for the company id exists. The only user-facing message constant is `MESSAGE_USER_CANCELED`, yet the view model ends a refused start with result 4, the wrong-token case, so the host needs matching text for that case and for a failed identification.

The simplest fit is to expose what is already stored rather than build a separate result holder. I'm adding `getCompanyId`, `getResultCode`/`getResultData` and `setCallingActivity`, and I'm adding `MESSAGE_ID_FAILED` and `MESSAGE_WRONG_TOKEN` next to the existing message constant, pointing at string resources. The high-call-volume flag goes into the same preferences file as `NEW_BRAND`, under its own key and with a setter of the same shape. The entry code probably asks whether the host replaced the entry activity. Nothing in this SDK allows that, so `getOverrideEntryActivity` answers false outright instead of reading a setting that cannot exist. I'm also declaring static `RESULT_CODE` and `RESULT_INTENT` fields for the running identification. Whatever is meant to assign them still needs a look, because `deliverResult` only writes the instance fields.

The important edge case is reuse of the singleton. Since 0 means "no result yet", a code left from a previous run would make the new entry screen finish at once. So `start` clears `resultCode` and `resultData` right before launching. The string resources behind the new message constants, and the entry activity and view model that call these methods, have to land with this change.

A test should start the identification from the web app and check that the entry screen is launched for request code `REQUEST_ID_NOW_SDK`. It should then show that an unknown token ends with result 4. A blocked token should instead show the blocked token state, 0, rather than ending the run. Running a second identification after a finished one must report 0 until a new result is delivered.